The puzzle screen's code is hard to read and review. Drawing calls pass a bare 20 as the anchor, the board flip uses raw 0x2000 and 0x4000, and the ground pixels are drawn with a bare 4444 format code. Many locals have names like i, j, i1, i2, i3, i4, k, a and l that say nothing about what they hold. Several byte fields are cast to int before shifting for no reason. I want this class to say what it means so later changes are safer, with no change at all in how the game looks or plays.

This class leans on literal values that only make sense if you already know the phone APIs. Every anchored drawImage call passes 20, which is the MIDP value of Graphics.TOP combined with Graphics.LEFT. The board flip picks between 0x2000 and 0x4000, which are the Nokia DirectGraphics horizontal and vertical flip constants, or 0 for no flip. The ground band is drawn through DirectGraphics.drawPixels with a format argument of 4444, which is the code for 16-bit ARGB 4444 pixels; the comment next to it already says that, but the call itself does not. I plan to replace each literal with the named constant. The values are the same, so the compiled behaviour stays the same, but a reader no longer has to look them up.

The second issue is local naming. In handleInput, i and j are the column and row unpacked from cursor, with the column in the high nibble and the row in the low nibble; calling them x and y matches the names already used in computeCenters, moveTarget and drawCursor for the same packing. In drawCursor, i3 and i4 are the pixel left and top of the selected cell, so left and top fit. In advanceStage, k is the stage number taken from the top byte of speed, and the comment already talks about three stages, so stage reads naturally. The growth buffer in the point list becomes grown, and the loop bound l becomes count, which also gets rid of an l that looks like a 1. I am leaving k in handleInput alone, because it is a short-lived temporary holding the shifted column.

The shuffle loop needs care. It draws one index, then redraws a second until it differs from the first, then swaps the two entries of pieceOrder. Right now the first draw is called i2 and the redrawn one i1, which is confusing. I will rename them first and second, keep the draw order and the swap exactly as they are, and update the comment to match. The rule that the loop always swaps two distinct entries does not change.

The casts like ((int) cursor >> 4) add nothing. Shifting a byte promotes it to int anyway, and the & 0x0f mask follows straight after, so sign extension cannot leak into the result. Removing the casts in handleInput, computeCenters, moveTarget and drawCursor gives identical values, including when the high nibble would make the byte negative, because the mask still cuts the result down to four bits. The narrowing casts back to byte when cursor is repacked stay as they are.

Because DirectGraphics is now named directly, I still need to check that the class imports it. DirectUtils is already used, so the Nokia UI package is probably imported, but I should confirm whether the import is a wildcard or an explicit import of DirectUtils alone. Graphics is already used as a parameter type, so its constants resolve without further change. No other class needs to change, since every rename is local and no field or method signature changes.

Since nothing is meant to change at runtime, a test should pin down that behaviour is the same rather than anything new. It should check that cursor movement wraps from 3 to 0 and from 0 to 3 on both axes, that the column and row unpack correctly from cursor and targetCell, that the piece shuffle still swaps only distinct indices, and that advanceStage moves to screen 4 after the third stage. A quick check that the named constants equal 20, 0x2000, 0x4000 and 4444 on the target runtime would show that the substitutions are exact.